The Robolectric test Javadoc comments begin with labels like "J5–J8", "J5", "J24" and "J38". They mean nothing to anyone reading the test code. They make the comments read as if they belong to some outside numbering scheme. Each comment should describe only the behaviour its test covers, with the opaque prefixes gone, so the tests explain themselves.

In HomeArtistsInfoActivityTest, each test carries a Javadoc comment that opens with a code. artistPageWithAlbumVideosAndDynamics says "J5–J8, artist mode", userPage says "J5, user mode", and chatButton says "J5 chat button". The rest of each sentence already says what the test checks. It names the endpoints, such as artist/apply_artist_info, user/user_get_info and user/user_get_file_list, and it describes the expected flow. The J-codes add nothing a reader can follow inside the project, so I drop them and start each sentence with the behaviour: "Artist mode", "User mode", "The chat button".

The same cleanup applies to the comments in UserInfoActivityTest (J38) and PersonFragmentSwitchTest (J24). Other test files probably carry these prefixes too, so I'll search the test tree for comment openings like "J" followed by a digit and clean every one. I should not go beyond that. I'm keeping the wording of the descriptions and leaving test names, assertions and Harness calls as they are. This is a comment-only change, so nothing in behaviour should differ, and the existing tests should simply still compile and pass unchanged.